Our signing code depends on a private, repackaged copy of Bouncy Castle under the com.valvotra.esign.paas.tgtext namespace rather than on the standard org.bouncycastle library. This leaves us maintaining a vendored crypto copy and blocks us from taking upstream updates. We want the EC key generation and signature code to use the standard Bouncy Castle packages, with behaviour unchanged.

This file generates EC key pairs using ECKeyPairGenerator, ECDomainParameters and ECKeyGenerationParameters. It builds curve points through ECCurve, ECFieldElement and ECPoint, and it uses SecureRandom and BigInteger from the JDK. All of the Bouncy Castle types come from the com.valvotra.esign.paas.tgtext.bouncycastle prefix. The class names and sub-package paths match the upstream org.bouncycastle layout exactly. So the simplest step is to repoint the imports and leave the code bodies alone. Sibling classes in the same package need the same treatment. One of them also pulls ASN1EncodableVector, DERInteger and DERSequence from the repackaged asn1 tree, and I change those imports in the same pass.

The main risk is API drift. DERInteger is deprecated or gone in newer Bouncy Castle releases, and ECCurve and ECFieldElement constructors have changed across versions. The build needs a Bouncy Castle dependency whose version still offers what these files call, and I still need to check which version that is. I also need to find any other references to the tgtext package and switch them. A test should generate a key pair on the configured curve, sign and verify a message, and check that DER-encoded signatures match known vectors from before the switch.